Several list screens drive their adapter with bare integers: 0 for loading, 1 for error, 2 for no data, 4 for no position and 5 for network error. These values appear in `setDataState` calls and in `getEmptyView` switch cases. The only record of what each number means is scattered comments, and those comments already disagree in wording from screen to screen. I'd like these states referred to by name wherever they are set or checked, so readers and future edits can't mix them up. Behaviour must stay exactly the same: every screen should still show the same loading, no-data, no-position and network-error layouts at the same moments.

Right now the around-venues fragment calls `adapter.setDataState(0)` at setup, `setDataState(5)` in `load` when `NetUtil.isNetworkConnected()` is false, and `setDataState(2)` in `onErrorResponse`. Its `getEmptyView` switches on 0, 2, 4 and 5 to inflate the loading, no-data, no-position and net-error layouts. The book and order fragments do the same with their own layouts, and the order fragment also uses 1 for its error layout. The meaning of each number only lives in comments like "State 0 shows the loading view" and in a Javadoc that lists "0 loading, 2 no data … 5 network error". That is the real problem: nothing in the code ties these numbers together, so a typo or a new state silently breaks the mapping.

I'll put named constants on the base adapter as a nested `DataState` holder: LOADING, ERROR, EMPTY, NO_POSITION and NET_ERROR. I'll use them in every `setDataState` call and every case label. An enum would read nicer, but `getEmptyView` takes an `int` state and `setDataState` takes an `int`. Switching to an enum would change those signatures for every subclass of the base adapter, which is well beyond a renaming. So the constants have to be `static final int` compile-time constants, because they are used as `case` labels. Inside the adapter subclasses I can write `DataState.NET_ERROR` unqualified, since the nested type is inherited. In fragment code outside the adapter I'll qualify it as `BaseListAdapter.DataState`. I'll also rewrite the comments and Javadoc to name the states instead of numbers.

The main edge case is keeping the numeric values identical: LOADING 0, ERROR 1, EMPTY 2, NO_POSITION 4, NET_ERROR 5. The base adapter probably compares against these internally, so any drift changes behaviour. The around fragment's switch has no default branch. For ERROR, or any other value, it still returns `convetView` as passed, possibly null, and I'm not changing that. A non-null view is still returned untouched whatever the state.

The book and order fragments need the same treatment. Any other subclass of the base adapter, and the adapter's own internals, probably still use bare numbers and need a look. A test should pin each constant to its old integer value. It should also check that `getEmptyView` with a null view inflates the expected layout for LOADING, EMPTY, NO_POSITION and NET_ERROR, and leaves the view unchanged for other states.